The screen dispatcher in `ScreenLambda2` sends several of its numbered cases to screen functions that do not match the app's real screens. Examples are generic entries such as `DetailScreen`, `MainScreen`, `SettingsScreen`, `ProfileHeader` and `ProfileContent`. Some icon-button cases also pass button content that should be something else. These references must resolve to the actual screen composables, such as registration, phone verification and the settings subpages, so that each route renders the screen it stands for. Until then, navigation to those routes either does not build or shows the wrong screen.

`ScreenLambda2` is a `Function2` that switches on an index. For most screen cases it casts the incoming `composerArg` to `b1.t_2`, calls a screen composable with `stateHolder`, that composer and a fixed `b1.w_2.H(1)`, then returns `unit`. As its own comment says, `changedArg` is not read in these cases. The targets it names today are generic placeholders:
- `AppScreens.DetailScreen` and `AppScreens.MainScreen`
- `SettingsScreensKt.SettingsScreen`, `SettingsDetailScreen`, `SettingsEditScreen` and `SettingsInfoScreen`
- `ProfileScreenKt2.ProfileDetailScreen`
- `ProfileComponents.ProfileHeader` and `ProfileContent`

These do not match the screens the app actually exposes. The related files are moving the same way. `ComposeLambda` now points at `ProfileComponents.AdCard` and `AppScreens.NavigationEffect`. `RecomposeLambda` calls `AppScreens.MainScreen` with a navController, key and content, which is probably a different signature from the one-state-holder call here.

The cause is that each case's target was never tied to the real composable for that route. My fix is to point every case at its real screen:
- the first hunk's case goes to `AppScreens.RegisterScreen`, and case 0 to `AppScreens.PhoneVerifyScreen`;
- cases 3, 9, 12 and 20 go to `accountCancellationScreen`, `languageSelectionScreen`, `modifyPasswordScreen` and `purifyUpdateScreen` in `SettingsScreensKt`;
- case 15 goes to `ProfileScreenKt2.ContactScreen`;
- cases 24 and 25 go to `ProfileComponents.ProfileScreen` and `ServicesSection`.

I could instead add wrapper functions under the old generic names and keep this dispatcher untouched. That would leave two names for each screen and hide which route renders what. Calling the real composables directly keeps the dispatcher the single readable map from index to screen.

The settings functions differ in one respect. Their composer parameter is probably typed as `app.actions.ComposerImpl` rather than `b1.t_2`, so those four calls need that cast. Everything else in those cases stays as it is: `changed` is still assigned from `composerArg` as a `b1.t_2`, the flags stay `b1.w_2.H(1)`, and `unit` is returned. The cast to `ComposerImpl` only succeeds if the runtime composer really is that class. I still need to check that the composer handed to this lambda is always a `ComposerImpl`, because otherwise those settings routes would throw at runtime instead of failing at build time. The profile and `AppScreens` calls keep the `b1.t_2` cast.

Cases 22 and 23 each call `z5_2.e` to draw a clickable element with a content lambda. Today they pass `FeedComposables.lambda6` and `FeedComposables.lambda15`. Both should use `FeedComposables.screenContent18`. That is deliberate, but it means the two buttons will now render identical content. I should confirm in `FeedComposables` that `screenContent18` is the intended content for both.

Nothing else in these cases changes:
- case 22 keeps its remembered interaction source from `s0.f_2.h` and its flags `1597440` and `46`;
- case 23 keeps its remembered `RouteAction(stateHolder, 23)` and its flags `1572864` and `62`;
- the skip branches are untouched.

Beyond this file, every other caller of the old screen names has to move as well. Otherwise any lingering reference to a removed name will break the build.

A test should drive `ScreenLambda2` with each affected index and assert three things:
- the matching screen composable is invoked with the same `stateHolder`;
- the flags passed are `H(1)` whatever `changedArg` is;
- the settings cases accept the real composer type without a cast failure.

For cases 22 and 23, it should check that the icon button receives `screenContent18` and the expected click action. That pins the route-to-screen mapping so a later rename cannot silently swap screens.